On the fee/bill screen, choosing the "充值话费" (phone top-up) filter sends the wrong transaction type, so phone top-up records do not come back and the list looks empty or wrong. The filter should send the code that phone top-ups actually use.

In FeeActivity, picking type option 5 sets the label to "充值话费" and sets applyType to "1". The field comment lists the codes as phone top-up 1, freight 2, withdrawal 4, ETC 5 and fuel card 6. The phone top-up code is apparently 7, so the filter asks for type 1 and misses those records. The fix is to set applyType to "7" in that case and update the comment to match. The other type codes stay as they are.

While I am in this code, the cancel branch (case -1) calls applyType.equals("-1"). But the "all types" option sets applyType to null, so cancelling after choosing "all" would throw. Flipping the call to "-1".equals(applyType) keeps the same meaning for real strings and is null-tolerant. A test should check that choosing phone top-up sends applyType 7, and that cancelling after "all types" neither throws nor unchecks cb_type.